On the order detail screen, two things go wrong. Orders where the coach accepted the student's bid (status "4") don't show the student's price in the price field. Tapping the phone icon hands the call dialog a malformed number, so calling the student fails. Both should work.

For status "4", the branch sets the order type text and apply type but never writes to tv_price, so the price field stays unset. The branch already reads mData.getStu_price() for the coupon arithmetic. I'll set tv_price to "¥" followed by that value, right after the apply type is set. It goes outside the isNotEmpty guard so the price shows even when there is no coupon. If stu_price is empty, the field shows just the currency sign; that is acceptable for now.

For the phone icon, the handler passes "tel:" + forPhoneNum into CallDlg. CallDlg probably adds its own tel: scheme or shows the number to the user, which would explain the broken call. I'll pass the raw number. I still need to check CallDlg's constructor to confirm it builds the URI itself. Then the tests: with a status "4" order, tv_price reads "¥" plus stu_price. And the dialog receives a plain number with no prefix.